The MoreAppsActivity tests check two server answers, an empty JSON list and a non-list HTML body. Both should give the same "no more apps" toast, yet each case has its own near-identical test. Fold them into one test covering both bodies, so the expected outcome is stated once and any future body can be added easily.

Right now saysSoWhenTheListIsEmpty and treatsAnAnswerThatIsNoListAsEmpty do the same steps. Each opens an AppListServer with "2" and a body, sets up MoreAppsActivity through Robolectric, lets the server answer, and calls assertNoMoreAppsToast. The only difference is the body, "[]" or "<html>Not found</html>". Two copies like this can drift apart. I'd rather have one test, saysSoWhenTheListIsEmptyOrTheAnswerIsNoList, that loops over both bodies. I'm choosing a plain loop over a parameterized runner because it keeps this class's setup unchanged.

Looping adds a catch. Toasts from the first pass stay around into the second pass. If assertNoMoreAppsToast looks at the latest or any shown toast, the second body could pass only because of the first toast. So I reset ShadowToast at the start of each pass.

Each server sits in try-with-resources inside the loop, so it closes before the next one opens. That matters if the two passes probably share a port.

The test should show that each body on its own yields the toast.